The helper that fakes a failing backend for one call, together with the path it records, lives inside BookingTest. RequestsTest reaches into BookingTest to use it, so one test class depends on another test class for shared plumbing. That is awkward, and it grows worse as more tests want to simulate a failing server. The fake server and its recorded path should sit with the other shared test helpers so that any test can use them. Behaviour stays exactly as it is now.

Today BookingTest holds a static answerNext(status, body) and a static volatile answered. answerNext remembers Common.URL_WELVOVO and starts an HttpServer on 127.0.0.1 at port 0. It points Common.URL_WELVOVO at that server and returns it. Its handler first restores the real backend URL and writes the given status and body, sending -1 as the length when the body is empty. It then closes the exchange and stores the request path in answered. RequestsTest already calls BookingTest.answerNext and reads BookingTest.answered. That is a cross-test dependency, and probably a hint that the helper belongs in the shared App test utility.

I'll move both members into App unchanged, including the volatile on answered. The test reads it from the waitFor lambda while the server thread writes it, so the volatile matters. I'm not tempted to make the helper part of a base test class. App is already the home of logIn, click, waitFor and alert, so a static there fits the existing pattern. I'll keep the package-private visibility, assuming all callers share App's package.

What has to change follows from the move. App gains the imports for HttpServer, Common, InetSocketAddress and StandardCharsets. BookingTest drops the InetSocketAddress and StandardCharsets imports. I still need to check whether it keeps other uses of HttpServer or Common before dropping those imports too. The call sites in BookingTest and RequestsTest switch to App.answerNext and App.answered. The existing tests already pin down the behaviour. The booking test expects "/members/getproffessionalavailabletime" after a 200 HTML reply. The requests test expects "/members/getrequests/" plus the id, and the technical-problem alert, after a 503 with an empty body. Both should pass unchanged, which shows the move kept the behaviour.